Several methods in the sensorialCleethorpesDysfunction class crash or return wrong values on ordinary input. Some turn the words "true" or "false" into a Double. Some format Float values with integer specifiers. Some loops run one index past the end of the list, or read the element after the last one. Some cast an Int to Float. The nearest-equal-pair search never compares the second element. The phone-number parser reads digits from the float list instead of the text. The zero-sum triplet set starts out already full. Every method should run without throwing and compute what its comments describe.

Many of these methods fail before they reach their return. "true".toDouble() and "false".toDouble() throw a NumberFormatException, and so do ((n2 shr 1) == 0).toString().toDouble() and handlar.toString().toDouble(), because a Boolean's text is not a number. Every one of these stands for a flag, so I will assign 1.0 or 0.0 directly, using a plain if-expression where the flag is computed. The three bubble-sort trace strings pass Float elements to %d. String.format throws IllegalFormatConversionException on that, so those two slots become %f. The %d slots for the pass, step and index values stay as they are.

Next come the indexing faults. Three loops use 0..size, which is inclusive, so they read floats[size] and go out of bounds. I will make them 0 until size. The two ratio loops, the one on ratio and the one on numel, read floats[i + 1] whenever i % 3 != 0. That works only when the last index happens to be a multiple of 3. I could trim the loop range, but that would drop the last element from the calculation. Instead I will send the last index down the i / floats[i] branch. The existing comment about dividing by zero giving Infinity or NaN still holds, and I will reword the other half of it.

The minimum-distance pair loop runs up to number.toInt(), not up to the list size. It indexes floats[i] for i up to number - 2, so any number more than one larger than the list size overflows it, and any number smaller skips elements. Its condition also tests floats[i] twice on each side of the ||, so j never takes part, and the loop gives abs(i - j) for pairs that were never compared. I will bound both loops by floats.size and test floats[i] and floats[j] against number. Then the comment about quadratic cost refers to the size of the list, not to number.

In both binary searches, mid is an Int that gets boxed into a Number and then cast with as Float. That is a ClassCastException whenever the -1f fallback is taken, so the fallback becomes mid.toFloat(). In the phone-number parser, the positive branch loops over the float elements instead of the text, and it throws away the result of rest.substring(1). I will walk the characters of rest after removing a leading "+", stop at the first non-digit, and add the digit value of each character. The existing overflow check against Int.MAX_VALUE stays. The negative branch stays as it is, and I will still check it against this one.

The triplet collector builds pagesss from floats.toHashSet(), so it already holds every distinct value before any triplet is found. Its final addAll therefore appends the whole distinct set no matter what. Starting it from an empty HashSet<Float> means it only collects members of zero-sum triplets, which is what the section header says.

Tests should show that each touched method returns normally on lists whose sizes are not of the form 3k+1, including size 2. For the pair search, use a list where equal values sit at known indices and check that the distance is found, and that a number larger than the list size does not throw. The triplet case should show that only triplet members get appended. The phone parser should turn "+123" into 123 and stop at the first letter in mixed text. The -1f fallback in the binary searches should produce a Float list. Values that depend on random(), such as the seed line in the main body, cannot be fixed in a test, but the absence of exceptions can.